The method in ClientManager that builds and sends an IO control packet is cluttered with single-use temporaries. It has a copy of the serialized bytes named data1, a local cmd that just mirrors msg.cmd, a ByteBuffer called payload1 that is easily confused with the real payload array, and a separate hex string made only for the log. The code should read clearly and the names should say what each buffer holds. The bytes sent, the command value and the log output must stay exactly the same.

Right now the method decides isEncrypt from msg.cmd being 272, 273 or 274. It passes data.array() through a data1 local into SignalProtocol.getInstance().encrypt. It copies msg.cmd into a short cmd just to put it into the two-byte cmdBuffer. Later it allocates a ByteBuffer named payload1 of size payload.length + packet.length + checksumBytes.length. It puts packet, then payload, then checksumBytes into it, logs the buffer's length and its hex dump through an intermediate payloadLog1 string, and calls AVAPIs.avSendIOCtrl with avIndex, msg.cmd, the array and its length. The name payload1 sits right next to the encrypted payload array, which makes the assembly hard to follow.

I'll inline the single-use locals. data.array() goes straight into encrypt, msg.cmd goes straight into cmdBuffer.putShort, and the hex string is built inside the log call. I'll rename payload1 to requestData, which also matches the existing "requestData(" log prefix and the requestDataLength variable. I'm not restructuring more broadly, for example merging the SignalProtocol.getInstance() calls or touching the checksum setup. Keeping the change small makes it easy to check that nothing changes in behaviour. Inlining data.array() and msg.cmd is equivalent because data1 and cmd are each read exactly once and nothing in between modifies them. The put order stays packet, payload, checksum, the buffer size stays the same, and avSendIOCtrl still receives msg.cmd.

All of this stays inside one method, so nothing else needs to change. A test should capture the bytes passed to avSendIOCtrl for an encrypted command such as 272 and for one that isn't encrypted. It should check that they are byte-identical to the output before the refactor, and that the logged length and hex string are unchanged.